When the user asks to get the Pro version and the device has neither a store app nor a browser, nothing happens: the failure is silently swallowed. The failure should reach the caller instead, so the user can be told why nothing opened.

Right now the method tries a `market://details` intent for `PRO_PACKAGE`. If that throws `ActivityNotFoundException`, it tries the Play Store web address. A second `ActivityNotFoundException` from that fallback is caught and ignored, with only a comment noting that neither a store nor a browser is installed. So the tap just does nothing, and no caller can tell the attempt failed.

I'll keep the fallback to the web page and drop the inner catch, so that second exception propagates out of the method. I could log it or show a message inside the catch instead. But this class has no sensible way to present an error, and a caller is better placed to decide how to respond. The first catch stays, because falling back to the browser is still wanted.

Callers of this method still need a look. Any that don't handle `ActivityNotFoundException` would now crash on such devices rather than do nothing. A test should pin down that the web intent is tried after the market intent fails, and that the exception escapes when both fail.